The bridge handlers, including the print-job-list handler, still reply to the JavaScript side through the callback's old onCallBack method. The callback interface now exposes its reply under a different name, so every handler must use that name to keep compiling and replying to web pages.

Right now GetAllPrintJobListHandle builds a JSON object with status and msg. That happens on the success path, when the job list is present, and again in its error helper, which takes a jsErrorCode. In both places, if function is non-null, it hands the object to function.onCallBack. The callback type's reply method is being renamed to call, so these invocations have to follow. The same null-guarded pattern sits in GetAuthCodeHandle, ToastHandle, ControlDeviceHandle, the print-job handlers and the other handlers that change together with this one. Those all need the identical rename.

I'm doing a straight rename instead of adding a compatibility alias on the callback. With an alias, both names would linger and future handlers would mix them. The null checks and payloads stay the same. Some handlers, such as GetDevInfoAllHandle and ControlDeviceHandle, reply twice on error paths, and that behaviour is also left as it is. A test should confirm that the callback receives exactly the same JSON object through call as it did through onCallBack.